In a base document, the More panel should have a working advanced-permissions entry. Today that entry is empty: it has no label and tapping it does nothing, so users cannot reach the base's advanced permissions page from the menu. The entry should show its title and, when tapped, open the pro permissions page for the current document's token and owner, then close the panel.

At present `BitableProMoreItem` is a bare `MoreItem` subclass holding a `DocumentHost`. It has no name, no `acts` rule and no click handling, so the panel lists it but tapping it does nothing. The host has to open the page itself. I plan to look up a `BitableProLauncher` plugin through `pluginHost.findPlugin`. `acts` returns true only when that plugin exists, so on a host with no pro launcher, probably a non-base document, the item renders as inactive. On click I read `getDocumentMetadata()` and call `showBitableProFragment` with its token and owner id, then dismiss the panel. Reusing the launcher keeps one path for opening the pro page and avoids building the fragment inside the item. I also give the item its name from the `docs2_bitable_pro_title` string.

The bitable plugins test should drive this from the outside. It sets the page's MORE menu, clicks the MORE title view and finds the `MorePanel` by tag. It then checks that the shown items include `BitableProMoreItem`, clicks that item through the shared `item` helper, and asserts that exactly one `BitableSecretPermFragment` sits in the child fragment manager. I still need to confirm that the launcher adds that fragment there.